Fetching JSON over HTTP is spread across two helpers, `JSONRequstUtils.get` and `HttpUtils.requestJson`, and the first name is misspelled. Every JSON fetch in the app should go through one consistently named client, so callers stop choosing between near-duplicate helpers and the spelling mistake leaves the codebase.

In this activity, `getRemoteAppList` builds the app-list URL from `APP_LIST` with a `?t=` timestamp suffix, presumably to bypass caching. It calls `JSONRequstUtils.get(null, url)`, returns the empty list when the response is null, and otherwise parses it. `BankManager` uses the same helper for the bank-number library, while `JiepangWebApp` uses `HttpUtils.requestJson` for the same kind of job. I am consolidating both helpers into `HttpJsonClient` instead of keeping one of the old names. `JSONRequstUtils` is misspelled, and `HttpUtils` is too generic to describe what it does.

Here the work is just the import and a call to `HttpJsonClient.getJson`, with the same arguments. The null check has to keep working, so `getJson` must still return null on failure rather than throw. That needs checking against the old `get` implementation, and I also need to confirm whether the old helpers are deleted or kept. Every remaining caller across the project must be switched over. A test should pin down that `getJson` returns the parsed object for a valid response and null when the request fails.